The group-header code in ChapterExpandableAdapter repeats the same "show down image" branch in many places, and each copy calls its local Drawable `drawable2`. The trailing "2" means nothing: there is no first drawable in that block for it to follow. Readers have to stop and check whether something else is meant. I'd like these branches to use a plain, consistent name for the indicator drawable, with exactly the same behaviour: the bottom indicator icon and gray text on collapsed headers. This is a readability cleanup ahead of further work on this adapter.

In the group view code, each header state has an expanded/collapsed split. The collapsed branch is commented "show down image". It loads R.drawable.icon_indicator_bottom from the context's resources, sets its bounds to its minimum width and height, and attaches it as the right compound drawable of holder.nameView. It then sets the text color to R.color.gray_font. The same four statements appear fifteen times across the header states. Every copy names the local `drawable2`, even though it is the only drawable declared inside that else block.

Nothing here is broken at runtime. The problem is that the name reads like the second of a pair, so someone reading any one of these blocks looks for a `drawable1` or a sibling variable that isn't there. The sibling branch above each else probably declares its own local for the up indicator, which is likely where the "2" came from when the blocks were copied. Each branch is its own block scope, though, so the numbering buys nothing. I'll rename the local to `drawable` in every collapsed branch. Loading the resource, setting bounds, attaching it on the right, and setting the text color all stay exactly as they are.

The code itself suggests a bigger option: pull the repeated four lines into a helper that takes the holder and the indicator resource, since the same block is copy-pasted fifteen times. I'm deliberately not doing that here. It would change the method's structure. It would also invite touching the deprecated getDrawable and getColor calls and the setBackgroundResource lines that follow, which would make the cleanup harder to review. The rename is purely lexical and easy to verify by eye. A later extraction can build on it.

The edge case that matters is Java's scoping rule. A local in an inner block may not reuse the name of a local still in scope from an enclosing block. If getGroupView, or whatever method holds these branches, declares a `drawable` at method level or in an enclosing if, every one of these declarations becomes a compile error. I need to check the surrounding method for any outer `drawable`, including lambda or anonymous-class parameters in the same scope. A field named `drawable` would only be shadowed, not rejected, but I should check for that too so nothing silently changes meaning. Declarations in the sibling if branches are fine because those blocks close before the else opens.

I also have to get all fifteen occurrences, and inside each one every use: the declaration, the two getMinimum calls in setBounds, and the argument to setCompoundDrawables. A missed use would either fail to compile or, if something else called `drawable2` were in scope, quietly attach the wrong image. A global search for `drawable2` in the file afterwards should return nothing. No other file needs to change, since these are method-local names.

For testing, the main check is that the project compiles and the view behaves as before. An instrumentation or Robolectric test could inflate a group view for each header state in the collapsed position. It would assert that nameView's right compound drawable is non-null with bounds equal to its minimum size, that the left, top and bottom compound drawables are null, and that the text color matches R.color.gray_font. Running it before and after the rename should pass unchanged. That also gives a safety net for the later helper extraction.